TrapEntity's collision circle sits in a field whose "mPH" prefix tells a reader nothing about what it does. The same unclear prefix appears in several entity classes. The field should have a name that says it is the hit circle returned by getShape, so the code is easier to follow.

In TrapEntity, the field mPHCircle holds a Circle built once in the constructor. It is centred on the DropBox centre, its radius is a sixth of the box width, and getShape returns it. The "PH" prefix is unclear. The comment calls the field the collision circle, so mHitCircle describes its role better. WordPhantomEntity has a field of the same name doing the same job, and I'm renaming it the same way so the two classes stay consistent. I'm not restructuring anything, because this is purely about naming.

The field is private, so the rename only touches its declaration, the constructor assignment and getShape. No behaviour changes, including the fact that the circle does not follow later moves. Other "mPH" fields in PointEntity and ZombieEntity get names that fit their roles instead of a shared one. No new test is needed. Existing collision tests, if any, should still pass unchanged, and a compile is enough to confirm no references were missed.